In half-screen mode, the banner carousel on the lottery screen can get stuck showing the wrong images. Once the flipper has any children, even a placeholder or an older image set, the fetched banner list is never applied. On top of that, banners are only loaded when the draw data differs from the cache. When the data is unchanged, new banner images never appear. Every successful fetch should leave the banner showing the current image list, whether or not the draw data changed.

Right now `loadBannerImages` bails out whenever `flipper.childCount > 0`. That child-count guard cannot tell the real image set from a placeholder or a stale list, so once anything is in the flipper it stays there. In `loadData` the banner call also sits inside the branch that runs only after `result == cached` has failed and `sorted` is non-empty. That branch adds its own `childCount == 0` check. As a result, a refresh that brings back the same draw data, or empty data, never touches the banner.

I'll key the guard on what is actually displayed. I'll store `bannerImgs` in `flipper.tag` and skip only when the tag equals the current list. Otherwise I'll stop the flipping, remove all views and set the tag before adding the new ImageViews. Because list equality compares elements, a repeat fetch of the same URLs is a no-op, while a different list replaces the old one. A placeholder that was never tagged gets replaced too. I'll also move the banner call ahead of the `result == cached` early return and drop the outer child-count condition, keeping only `isLayoutMeasured` and the half-screen check.

The same pattern exists in the other lottery activities, so they need the same treatment. It is worth checking whether any other code fills the flipper or reads its tag. A test should cover three cases: unchanged data with changed banners, identical banners causing no reload, and a placeholder being replaced.